Cleaning old layout files deletes the saved topology layout of existing users whose login contains a dot. For example, "john.doe.xml" is treated as belonging to "john", who does not exist. Layouts of current users must be kept, whatever characters their names contain.

Today getUserName takes everything before the first '.' in the file name, using a StringTokenizer on "." delimiters. For "john.doe.xml" that gives "john". cleanOldLayoutFiles then probably asks the UserManager whether that user exists, is told no, and removes the file. The comment's own examples, "alice.xml" and "alice.xml_1.tmp", only hold for dot-free names. The file name is the user name followed by TOPOLOGY_FILE_TYPE, possibly with a temporary suffix. So the reliable cut point is the last occurrence of that extension, not the first dot. I'll use lastIndexOf(TOPOLOGY_FILE_TYPE) and take the substring before it. That also covers the ".xml_1.tmp" form.

If the extension is absent, I keep the old first-dot tokenizer as a fallback so other names behave as before. One edge case: a user name that itself contains ".xml" gets cut at the final occurrence, which is still correct. A test should create "john.doe.xml" for a known user and "gone.xml" for an unknown one, run cleanOldLayoutFiles, and check that the first file survives and the second is deleted.